The Room implementation class for the dictionary database does not compile. Its private DAO properties clash with the overridden DAO accessor methods. The class should build and keep handing out one lazily created recents DAO and one bookmark DAO per database instance.

Right now DicDB_Impl holds two private properties, recentDao and bookmarkDao, both delegated with by lazy, and overrides getRecentDao() and getBookmarkDao() to return them. Because these properties are delegated, Kotlin generates JVM getters for them even though they are private. Those getters are named getRecentDao() and getBookmarkDao(), the same JVM signatures as the overriding functions, so the compiler reports a platform declaration clash. I could drop the lazy delegates and build the DAOs eagerly, but eager fields passing `this` during construction are riskier, and lazy creation is what the class intends.

The smallest fix is to rename the backing properties so their generated getters no longer collide. I'll use recentDaoInstance and bookmarkDaoInstance and point the two overrides at them. Nothing outside the class refers to these private names, so callers keep going through getRecentDao() and getBookmarkDao(). A test should check that the class compiles, that repeated calls on one database return the same DAO instance, and that the recents and bookmark DAOs are separate objects.